When a GwtGeneralValidation2OrderItemCategoryBlacklistResult is built from a null object, the error flag and the short and long messages passed in are thrown away. Callers reporting a failure with no object get an empty result. The result should always keep the error state and messages, whether or not an object is given.

Right now the constructor returns at once when object is null. That skips setting the wrapped GwtGeneralValidation2OrderItemCategoryBlacklist, which is fine. But it also skips setError, setShortMessage and setLongMessage. A failure case, where there is probably no object to return but there is an error message to carry, reaches the client looking like a success with no message. The fix is to guard only the wrapping call. If object is not null, I wrap it. Then error, shortMessage and longMessage are always set. I keep the null check rather than letting the wrapper constructor take null, since it probably reads fields off the object.

The other Gwt*Result classes probably use the same early return. Those need a look and likely the same fix. A test should build the result with a null object, error true and both messages. It should check that the error flag and messages are kept and that the blacklist field stays null. A second check with a real object should confirm it is still wrapped.